In the advanced options dialog, several stored values do not read back the way they were saved. A root check box whose definition value is a number does not show as selected. In a bit-mask group, a child with value 0 is wrongly selected. Hex input is parsed inconsistently: "1F" without a prefix is not read as hex, a leading zero turns it octal, and full 64-bit values such as all F's fail. Each stored value should show and re-save exactly as it is.

The check box setup compares data.getStringProperty(name) with value using equals. When the definition's value is a number such as a Long, a String is never equal to it, so the box stays cleared even when the stored string matches. I'll compare against String.valueOf(value). In the group logic, a zero-valued child passes the bit-mask test whenever groupValue is positive, because x & 0 == 0. So in an XOR group where another child is set, the zero child is selected as well. I'll require numValue to be non-zero in the bit-mask branch. The branch where both groupValue and numValue are 0 still selects the zero child.

Hex input currently uses Long.decode. That reads "0x1F" and "#1F", treats a leading zero as octal, rejects plain "1F", and overflows on values above Long.MAX_VALUE. I'll strip an optional "0x", matched without regard to case, and use Long.parseUnsignedLong with radix 16. That accepts up to 16 hex digits, so "ffffffffffffffff" becomes -1. Input that fails to parse still falls back to the default through the existing catch. "#" is no longer accepted, which I think is fine for a hex field. A test should cover a negative hex value, a numeric root check box and an XOR group with a zero child, all reading back exactly as stored.